The example's main method and the test harness's startup helper each load the mod, inject the English lang file and register block and item icons on their own. These are two copies of the same startup that can drift apart, so the tests might not exercise the path the example actually runs. I want one shared startup routine that both use. It should report missing textures the same way in both, and the example's printed output should stay as it is today.

Right now Example.main calls Loader.load on ModMain with the config dir and injects en_US.lang through StatCollector. It then builds two TextureMaps, "textures/blocks" and "textures/items", and registers icons on every block and on every non-ItemBlock item. Items with func_94901_k() == 0 go to the blocks map. At the end it prints the combined size of both missing sets. Started.mod() in the test helper does the same steps with streams and collects the missing entries into missingTextures. It also keeps the loaded ModMain instance for preInit.

I'll pull those steps out of main into a public static method on Example that takes the config dir and returns the missing textures as one List<String>, blocks first and then items. Main will print that list's size, which gives the same count as before. I'm putting the method on Example rather than in the test helper because the example is the code that must keep working. Having the tests call it means they check what the example really does.

The new method doesn't hand back the ModMain that Loader.load creates, so Started loses its stored instance. It will keep a boolean to guard against a second startup, and preInit will fire on a new ModMain. Whether firing on a separate instance is fine probably depends on what ModMain keeps in instance fields versus statics, and that still needs a look. Started should also import Example and drop the imports it no longer uses. A test should pin down that missingTextures matches what the example reports, and that a second call to mod() doesn't reload anything.